The CSV export and import helpers for sleep records are hard to read and review because their local variables and parameters have meaningless names such as str, str2, sb, l, list, it, string and strFormat. Anyone checking how the export handles records without an end time, the BOM header, CRLF row endings or quoting has to keep re-deriving what each name holds. I want the helpers to use names that say what each value is, with the CSV output, parsing results and public method signatures left exactly as they are, so that exported files and imports keep working unchanged.

SleepCsv does four things. toCsv writes a header line that starts with a byte-order mark and ends with CRLF, then one row per record. Records whose endTime is null are skipped. The quality column is empty when quality is null, and the nominal day column is empty when the day is negative. escapeCsv quotes a field only if it contains a comma, quote, CR or LF, and doubles any inner quotes. parseDateTime trims its input, parses it with the minute pattern, and returns null instead of throwing when the input is blank or does not match. toIntOrNull parses a signed integer and returns null on bad input or overflow. The logic is fine, but names like sb, l, it, str2 and strFormat tell me nothing. In toCsv especially, "l" is the nullable end time and "sleepRecord" sits next to "list", which makes the skip rule harder to see than it should be.

My plan is a rename only. StringBuilder becomes csv, the iterator becomes recordIterator, the current item becomes record, and the nullable Long becomes endTimeOrNull, so the null check plainly reads as the rule that drops unfinished records. The list parameter becomes records. The escapeCsv input becomes field, the parseDateTime input becomes text with its trimmed copy called trimmed, the toIntOrNull input becomes text, and the local holding the formatter in the static initializer becomes minuteFormatter. I could also restructure things, for example turning the iterator loop into a for-each or collapsing the four contains checks. I will not do that here. Those rewrites change control flow, and I want this pass to be trivially checkable as behaviour-neutral. The existing comments already explain the rules, so the names just need to match them.

The constraint that matters is that nothing observable moves. The public static field formatter keeps its name, because other code reads SleepCsv.formatter: the import parser uses it to build its csvFormatter. The method names toCsv, escapeCsv, parseDateTime and toIntOrNull stay, and so do their parameter types and return types. Parameter names on Java static methods do not affect callers. Kotlin cannot pass named arguments to Java methods, so renaming them should not break any call site. I will still search the project for callers to confirm. The Intrinsics checks keep their message strings ("ofPattern(...)", "toString(...)", "format(...)") because those could surface in error text.

The edge cases must come through untouched. The BOM and the first header word are what the import uses to skip the header. Rows must keep ending in CRLF. A negative nominal day must still be written as empty so the import reads it back as -1. In toIntOrNull, the negative accumulation and the limits (-2147483647 for positive input, MIN_VALUE for negative, and the initial limitBeforeMultiply of -59652323) are subtle, so I will rename only the string parameter there and leave every arithmetic line alone.

This fits a wider naming pass over the import and export code. The related task class is moving from target to kind, its invoke argument is becoming arg, and the import view model's loop variables are getting descriptive names. Keeping SleepCsv consistent with that makes the whole path readable together, but each file stands on its own and needs no coordinated signature change.

A test should pin the exact output and parse results so a later change cannot slip through. The export of a mixed list should produce the BOM header, CRLF endings, no row for a record with a null endTime, an empty quality cell when quality is null, an empty nominal-day cell for a negative day, and a"b quoted as "a""b". parseDateTime should return null for null, blank and malformed text, and the correct epoch millis for a padded valid minute string. toIntOrNull should handle empty input, a lone sign, Integer.MAX_VALUE and MIN_VALUE, and one past each.